DelegatingCallback2 is a player-event callback, yet it still carries two static logging helpers that exist only for the Fyber Ignite SDK code. These helpers should live with the other SDK-specific code in DelegatingCallback2SdkCases, so the callback class contains only its own job.

Today DelegatingCallback2 has two static helpers, logDebug and logWarning. On every call, each reads LOG_DELEGATE.target, casts it to com.fyber.inneractive.sdk.ignite.p, and calls d or w only if the target is non-null. Nothing about them relates to onPlayerEvent or the word-action callbacks. DelegatingCallback2SdkCases already holds the SDK-only code and ends with a method that returns a logger. I will move both helpers there unchanged, doc comment included, rather than delete them, so the Ignite code keeps a home for its logging. The behaviour has to stay the same: with no target set, the helpers do nothing, and a target assigned later is picked up on the next call.

LOG_DELEGATE still needs to resolve from the new class; I need to check that. The Ignite version parser in SharedUtilsSdkCases still calls DelegatingCallback2.logWarning. It is kept out of the build, but it should point at the new location if it is ever compiled, and I need to search for any other callers. A test should pin down three things: a call with a null target raises no exception, a target set afterwards receives the message and arguments, and warnings go to w rather than d.